The adapter and page-change listener overrides in RollViewPager use meaningless parameter names like arg0, arg1 and arg2. Anyone reading or extending the paging logic has to look up the ViewPager API to know what each argument means. The parameters should carry descriptive names, with behavior unchanged.

Inside RollViewPager, the adapter's isViewFromObject takes (arg0, arg1) and compares them by identity. The listener's onPageScrolled takes (arg0, arg1, arg2) and onPageScrollStateChanged takes (arg0). None of these bodies read the scroll arguments, and onPageScrolled only holds an empty check on autoScrollEnabled. So the placeholder names cost nothing at runtime, but they hide meaning from anyone who later fills in that block.

I am going to use the names from the ViewPager contracts: view and object; position, positionOffset and positionOffsetPixels; and state. Only the parameter names change. Types, annotations and bodies stay as they are, so the overrides still match their supertype signatures and nothing that calls them needs to change. The only use to update is inside isViewFromObject, which still compares by reference. Since behavior stays the same, no new test is needed. The project should still compile and paging should still behave the same way.